The code that drives our pull-to-refresh grids and lists is cluttered with explicit casts, such as wrapping every getRefreshableView() call in a GridView cast before calling setSelection or scrollBy. These casts are noisy and obscure simple scroll-reset logic. If the view type ever changes, they can fail only at runtime. The calls should read plainly, with the compiler checking the refreshable view's type, and runtime behaviour must stay exactly the same.

In ShoppingListActivity, after a load that is not PULL_TO_LOADMORE, a posted runnable casts searchresult_gridview.getRefreshableView() to GridView and calls setSelection(0). A second posted runnable does the same cast and calls scrollBy(0, -5). These casts seem to exist because getRefreshableView() was once treated as returning a plain View. The pull-to-refresh widget is probably generic over its inner view, so the field's declared type already gives a GridView. If so, the casts add nothing and only hide that guarantee. I am dropping them and calling setSelection and scrollBy directly. Both branches of the loader have the same pair of runnables, so both get the same edit. I am not adding a typed helper, because the widget's type parameter already does that job.

The same pattern exists elsewhere. SearchResultFragment, ShoppingTypeActivity (with StaggeredGridView and setAdapter), and OtherIndexFragment (with ListView) need the same cleanup so the codebase stays consistent. I still need to confirm that each field is declared with the right generic type, or the calls won't compile. Behaviour should not change. The check is that a fresh load still scrolls to position 0, the small upward nudge still happens, and load-more still skips the reset to position 0.